When the splash screen is opened from a link whose path is empty, it builds an article link instead of opening the main screen and skipping the policy check, as a bare host with "/" already does. Separately, the thread that runs the startup topic subscription is never shut down and stays alive after its one job. Both should be fixed.

In SplashActivity the deep-link branch appends the path to the scheme only when path is non-null and not "/". The comment there says a bare host with an empty or "/" path should open the main screen and skip the policy check. An empty string passes the current check, though, so a link with nothing after the host is treated as an article. I'm adding an isEmpty test beside the "/" comparison. That is narrower than trimming or normalising the path, and it keeps the null guard in front so nothing in the condition can throw. Query handling stays nested under that branch, so an empty path now also drops any query, the same as "/" already does.

The topic subscription runs through a single-thread executor that is created inline and never shut down. I'm keeping it in a local and calling shutdown right after execute. Shutdown lets the queued task finish and then lets the worker end. A test should check that an empty path reaches the main-screen route, as "/" does.